Detail and edit screens tell the screen that opened them "something changed, refresh" through an activity result code, but that code is written as a bare number in each place. Most places use 273 and one list fragment writes it as 0x111. That is the same value, but nothing ties these places to each other or to the contract that reads the result. If one copy drifts, the caller silently stops refreshing. I want every screen that reports a page update to use a single shared definition, with the same behaviour as today.

In this aunt detail activity, setResult(273) is called in four places. One is after a successful delete, just before finish(). One is after a collect toggle that the server accepts. One is after a work-status change that the server accepts. The last is in onReturnPageNeedRefresh, after the details are reloaded. The class comment also says "result code 273". Other screens do the same with their own literals. These include the client and aunt search list fragments, the contract editor, the physical detail screen once payment is confirmed, the add-aunt fragments, and the free-training application screen. AuntContentFragment writes 0x111, which is 273 in hex. Callers such as ClientSearchListFragment register a PageUpdateContract and get back a boolean, so the contract is where this number is really read.

That makes PageUpdateContract the natural owner of the value. I will expose a public constant there and point every setResult call at it. A separate constants class would split the producer from the consumer. A helper method on the base activity would not cover the fragments, which call setResult on their host activity. The contract's own parseResult should probably compare against the same constant, and I still need to check it. Any older onActivityResult handler that compares requestCode or resultCode with 273 also needs a look, so it does not keep a literal that could drift. The comments that mention 273 or 0x111 should name the constant instead.

The value stays 273, so behaviour does not change. That includes the 0x111 site, because it is numerically equal. The conditions around each call stay as they are: a delete finishes only when response.isOk(), and a status change sets the result only on success. Each file needs the import. A test should check that the constant equals 273. It should also check that PageUpdateContract.parseResult returns true for that code and false for RESULT_OK and RESULT_CANCELED.